The shift request screen relies on helpers and image-loading calls whose names, such as `g_2.a` and the `a.a.a` chain ending in `b()` and `a()`, say nothing about what they do. That makes this screen hard to read, review and change, and it keeps the code tied to opaque types. I want this screen to use the readable collection helpers and the public Glide request API that other screens are moving to. Behaviour must stay the same: preference rules, the visibility of the response list, and loading of profile images with their gender fallbacks.

Right now the fragment does three kinds of work through names I can't read at a glance. `g_2.a(associates, new String[]{"personId"})` builds `associatesById`, which is keyed by person id for lookups in `onBindViewHolder`. `g_2.a(list)` is used as an emptiness check in the preference logic and in `bindResponseList`. In the adapter's bind path, a variable of type `a.a.a.d.b.e_2` holds what `DateTimeUtils.createConnection` returns. A chain on `a.a.a.j_2` then loads it as a bitmap, applies one setting, and hands the result to `ProfileImageTarget`. It all works, but the same overloaded name does unrelated jobs, and a reader has to trace each call to learn what it means.

The fix is to name things for what they are. The grouping call becomes `CollectionUtil.groupBy` and the emptiness checks become `CollectionUtil.isEmpty`. Other screens already import `CollectionUtil`, and the request list adapter uses its `isEmptyMap` where it used `g_2.b`, so the helper class fits this codebase. For images, the connection object is a `GlideUrl`, and the request is `Glide.with(hostContext).load(...).asBitmap()`, typed as `BitmapTypeRequest<GlideUrl>`. The settings become `centerCrop()` and `into(...)`. I'm keeping the statement-by-statement shape, with the builder in a local named `thread`, instead of rewriting it as a single fluent chain. That keeps the change a pure rename and easy to compare against the profile screen, the other-response screen and the request list adapter, which get the same treatment.

One thing I must not add is caching behaviour. The profile screen and the request list adapter set `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. This fragment's call only ever applied the single setting that maps to `centerCrop()` before `into`. So this screen gets `centerCrop()` and nothing more. Copying the cache flags over would quietly change how often avatars are fetched.

The preference logic has to keep its exact order. A non-empty swap list wins, and `preferenceEnabled` then depends on whether the first entry's `getOtherPersonId()` is 0. Otherwise a non-empty advertised list sets it true, then a non-empty extra-work list does. If all three are empty it stays at its default of false. I still need to check that `CollectionUtil.isEmpty` treats null as empty, the way the old helper presumably did, since these getters may return null. Otherwise a missing list would throw rather than fall through. The same holds for `otherResponses`, which may stay null if the global-data lookup fails inside the try block. For `groupBy`, I need to confirm it groups by the same property path and returns the map type `associatesById` expects.

Beyond this file, `DateTimeUtils.createConnection` probably has to declare `GlideUrl` as its return type for these assignments to compile. `ProfileImageTarget` has to fit as the target that `into` accepts for a bitmap request. I need to look at both and at the Glide version on the classpath, because `BitmapTypeRequest` and `asBitmap()` after `load` belong to the older Glide API. The null check on the connection stays, and the gender fallback still picks "M", "F" or the generic circle when no connection can be built.

Tests should pin down the preference decision in each of its four outcomes. They include a swap request aimed at a specific person, which must leave preferences disabled, and null or empty lists, which must give false. They should cover the response list: the error text is shown and the list is hidden when there are no responses, and the reverse when there are some. They should check that associates are found by person id after grouping. For images, a present URL should start a centre-cropped bitmap load into the target, and a null connection should land on the right gender placeholder.